The "didn't receive the code" panel records its click trace events through an AccountHelper builder whose name no longer lines up with the helper's API. The two click paths, "find account" and choosing another verification method, should keep recording the same events through the correctly named helper, so the panel stays consistent and keeps building.

Right now the panel builds its trace events in two places by calling AccountHelper.buildNotReceiveCodeEvent. In jumpFindAccount it passes the literal "find_account" before it observes the verification URL. In onVerifyMethodSelected it passes the chosen verifyType, and only when mOtpTypeViewModel is non-null, before it sets accountEvent. The event builder that goes with these clicks is now AccountHelper.notReceiveCodeClick. Other places in the codebase are being moved to their current names in the same way, such as RetrofitCallHelper.InstanceHolder.INSTANCE and mProcessToken. So the fix here is to switch both call sites to notReceiveCodeClick and pass the same arguments.

I'm not wrapping the call or adding a local alias. That would only keep the outdated name around. The arguments, the order of calls and the null check on mOtpTypeViewModel all stay as they are. The trace event is still recorded before the panel navigates or dispatches the type. I still need to confirm that notReceiveCodeClick returns the type recordEvent expects, and to search for any other callers of the old name. A test should check that each click records one event carrying "find_account" or the chosen verifyType, and that no event is recorded when mOtpTypeViewModel is null.